The electronic bus home fragment talks to the shared event bus through one-letter calls: `k` to publish the has-set-ride, refresh-ride and cancel-ride events, `m` to register in onCreateView, and `q` to unregister in onDestroyView. Nobody can tell from these names what the fragment does with the bus, so subscription lifetimes and event flow are hard to review. The same calls should read as plain publish, register and unregister. Behaviour, including which events fire and when, should not change.

Today ElecHomeFragment registers itself on BusProvider.getDefaultBus() in onCreateView and unregisters in onDestroyView, right after mBind.unbind(). It publishes a HasSetRideEvent when it starts a location request and a RefreshRideEvent when the has-set response says a ride is set. When the station is reached it hides the ride hint and publishes CancleRideEvent(0). All of this goes through methods named k, m and q, and what they mean is unclear from the names alone. The same pattern appears in the container fragment and the ride and line activities, so I'm treating this as one consistent rename across those callers, not a local fix.

I'll map k to post, m to register and q to unregister, because that is how the call sites use them: register/unregister pair with the view lifecycle and k always takes a freshly built event. I'm calling the bus's existing readable methods at each site, not wrapping the bus in a helper of my own. A wrapper would hide the problem again and add a layer for no benefit. I need to confirm the bus type really exposes post, register and unregister with the same semantics. Probably it is an Otto-style bus, but that still needs a look before I rely on it. The nearby ButterKnife and RxView one-letter calls in other files get the same treatment. PausedHandlerScheduler.l in the ride activity stays as it is.

Event arguments, ordering and conditions must stay exactly as they are, including the isRefreshing check before setViewState(3) and the hasReachStation branch. A test should check three things. The fragment receives events only between onCreateView and onDestroyView. Starting a location request publishes one HasSetRideEvent. A reached-station response publishes CancleRideEvent with bizType 0 and hides the hint.